When a load fails on the test record screen and some records are already listed, the page counter is decremented unconditionally. Repeated failures can push it to zero or below, so the next retry requests an invalid page. The counter should never drop below the first page.

In MyTestRecordActivity, both failure paths share the same handling. One is the branch where the response is not accepted. The other is the else-if after the error callback checks. When tv_nomore exists and the list is non-empty, each shows "加载失败，请重试！" and then does pulltorefresh--. That rolls back the increment made before a load-more request. But nothing stops it from going below 1. That can happen with repeated failures, or when the counter has already been reset to the first page by a refresh. Then a later request asks for page 0 or a negative page.

I'm keeping the rollback and guarding it with pulltorefresh > 1, so it stops at 1. Resetting the counter elsewhere would be a bigger change. The same fix is going into the other list screens that use pageNum or pulltorefresh.

A test should fail the load several times in a row with items present. It should check that the next request still asks for page 1 or higher, and that a single load-more failure still moves the counter back one page.